The screens in the photo frame app are full of casts on every `findViewById` lookup: `(AdView)`, `(WebView)`, `(ImageView)`, `(Button)` and so on. The same goes for lookups on dialogs. The platform already returns the right view type, so these casts are redundant and the IDE and lint flag them everywhere. The share screen also calls `.toString()` on `FrameApp.imageExtension` while it is being concatenated into a file path. The code should be free of this noise and of these warnings across the activities. Screens, ads and the shared image path must behave exactly as they do today.

Right now `onCreate` in `Act_Share` casts each lookup result explicitly: the banner `AdView` in both branches of the network check, the `WebView` inside the try block, and the two `ImageView`s. `findViewById` on `Activity` and `Dialog` is a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, as long as the project compiles against an SDK recent enough to have the generic signature. I still need to check the compile SDK setting before relying on that. The other activities (`Act_Share_Delete`, `Act_Photo_Frame`, `Act_Slash`, `A1Exit`, `Act_Select_Frame`) follow the same pattern, so I am cleaning them all at once rather than leaving the warnings half-fixed.

Inference only works when the result goes straight into a typed target, such as a variable, field, method argument or return value. Every site here is a plain assignment. That includes the multi-line `textDialog.findViewById(...)` ones in the photo frame screen and the local `Button` variables in the splash dialog. Where a result is used inline, for example by chaining a method call on it, a cast or a typed local would still be needed. I will keep those if the compiler complains. A wrong layout id already fails at runtime today, so dropping the casts does not change what happens when a view is missing or of another type.

The `.toString()` on `FrameApp.imageExtension` sits in two places: the `shareFile` path and the `BitmapFactory.decodeFile` path. The comment there says these two paths must match. I change both the same way so the preview and the decoded bitmap still point at the same file. String concatenation already converts the value to text, so the explicit call adds nothing for a non-null value. The one difference is a null extension. Today that throws before the path is built; afterwards the path would end in the text "null". I should confirm how `imageExtension` is declared and where it is set, to be sure it is always set before this screen opens.

No behaviour is meant to change, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. A test or manual check should confirm that with `saveFlag` not equal to 1, the displayed file and the decoded bitmap still come from the same path under the save folder. It should also confirm that banner collapse and web view setup behave the same with and without a network.